The recomposition lambdas call an unclearly named helper, S9.a_2.z, to fix up the changed flags before re-invoking composables like DialogFrameWithDefaults and ReferentialSelectorContent. That makes the code hard to read and trace. Every call site should instead use the Compose runtime's own, readable changed-flags update.

In ReferentialItemLambda.invoke, both branches take the captured flags, force the low bit on with this.flags | 1, pass the result through S9.a_2.z, and forward it as the last argument. The first branch forwards it to DialogFrameWithDefaults, the second to ReferentialSelectorContent. The name S9.a_2.z says nothing about what it does. The same call appears in many sibling lambdas, such as StateLambda, FieldLambda, ButtonContentLambda, ChipInvoker and the text-field invokers, so I am replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am keeping the argument expressions exactly as they are: flags | 1 here, the captured mask | 1 at most other sites, and the fixed 1 or 65 at the rest.

I am spelling out the fully qualified name rather than adding an import. This file still uses opaque types like Y.i_2 for the composer, so an import could clash or confuse. I am not touching those casts here, although other files are moving them to Composer and Modifier. A test should check that the forwarded changed value equals updateChangedFlags(flags | 1), for example that 6 yields the value for 7, and that the argument order for both variants stays unchanged. I still need to search for any remaining S9.a_2.z callers.